The how-to launcher test only checks that the upgrade button opens the market URL for the wallpaper. It does not check that the intent is a view action or that it starts in a new task, so a launch that would fail from this context could still pass. Nothing tests the landscape layout either, so a landscape resource missing one of the four buttons would go unnoticed. Both gaps need covering.

Today the launcher test clicks the upgrade button and compares only the data string with the market details URL for syvavo.ironman3wp. The action and flags go unchecked. If the intent lost ACTION_VIEW, or lost FLAG_ACTIVITY_NEW_TASK, the test would still pass. The second case matters because the how-to screen can start the market from a context that probably needs a new task. I'll keep the intent returned by click in a local variable and assert three things on it: the action is Intent.ACTION_VIEW, the NEW_TASK bit is set in getFlags(), and the URL is unchanged. I check the bit with a mask instead of testing the flags for equality, so other flags the code adds later won't break the test. The other-products and close checks stay as they are.

For orientation, Robolectric can load the landscape variant through @Config(qualifiers = "land"), so I'll add a separate test that launches the activity the same way, using launch(true). It will assert that takeme, upgrade, otherproducts and close each resolve through ViewIds to a non-null view. Clicking again in landscape would repeat the portrait test. What actually breaks in landscape is a layout resource with a button missing, so presence is what the test should pin down. This needs imports for assertNotNull and Config. I still need to check that launch(true) behaves the same under the land qualifier.